The balance withdrawal list misbehaves in a few ways. Returning to the screen reloads whatever page was last loaded instead of starting over from the first page. When the server returns an error, the list's refresh indicator keeps spinning, and the page counter stays moved ahead, so the next load skips a page. The "no data" view can stay visible after records arrive. Rows with an unrecognised status show the message text in whatever colour the recycled row last used. The list should always show correct, current data with consistent row colours.

Right now `onResume` calls `requestWithdrawList()` directly. That request uses the current `pageIndex`. After a user scrolls to page three and comes back, the screen fetches page three again instead of rebuilding the list from the start. The base list activity already offers `refreshData()`, which the comment implies starts from the first page. Calling it on resume fits the intent stated in that comment better than resetting `pageIndex` by hand. It probably also resets the load-more state, but that is worth checking in `SystemBasicListActivity`.

When `TradeLcResultChecker.checkLcResult` fails, the parse method just returns. Two things go wrong from that. The load-more path has probably already incremented `pageIndex` before the request went out, so a failed page leaves the counter ahead and the next attempt skips a page. Also, nothing ever stops the pull-to-refresh spinner. On failure I'll step `pageIndex` back, but only when it is above 1 so it never drops below the first page, and then call `stopRefreshing()` before returning. I should confirm the increment really happens before the request and not after a successful response. Otherwise the decrement would double-count.

On the first-page success branch, `withdrawList` is replaced and load-more is enabled. But if an earlier empty result made `noDataLayout` visible, it stays visible over the real data. Hiding it there fixes that. The empty-result branch presumably still shows it where needed, and that branch stays as it is.

In the adapter, only statuses "0000", "0002" and "0222" set a colour on `messageText`. A recycled view showing any other status keeps the colour from the previous row. I could hardcode a fallback colour resource, but that would drift from the layout's styling. Capturing `getTextColors()` as a `ColorStateList` when the ViewHolder is created keeps the layout's own default, including any state-based colours. An `else` branch then restores it. That needs the `ColorStateList` import and a field on the holder.

Tests should check four things. Resuming after scrolling to later pages reloads page 1. A failing response on page 2 leaves `pageIndex` at 1 and the refresh stops, and on page 1 it stays 1. The no-data view hides once a first page with rows arrives. A row with an unknown status shows the default colour even when its view was recycled from a "0222" row.